The news detail content binding names its WebView field `webView`, which does not fit the naming the rest of the code expects. Its content value also cannot be read back after `setContent` is called. Callers and tests need to read the last content given, and they need to reach the web view under the expected name.

Right now `NewsDetailContentBinding` keeps a public final `webView` field, and its constructor takes a `webView` parameter. There is a `content` field that holds the last value passed to `setContent`, and subclasses apply it on the next bind. Nothing outside can read it back, though. I am renaming the field and the constructor parameter to `wvContent`, which probably matches the view's id in the layout. Next to that I am adding a nullable `getContent()` that returns the stored `content`. Other bindings get the same treatment: `ItemNewsDetailInfoBinding` gains getters for title, date, source and body, and `ShopOnlineMoreBinding` renames `root` to `moreLayout`.

The field rename breaks every reader of `webView`; generated subclasses that pass the WebView into this constructor pass it by position, so the parameter rename does not affect them. I also need to check any activity or fragment that touches `binding.webView`. The getter returns null until `setContent` has been called, and it returns null again if null is passed. A test should pin two things: `getContent()` returns whatever was last set, and `wvContent` is the web view in the inflated layout.